CollectionWrapperAdapterFactory implements an unclearly named interface from the `unnamed` package (`jk`) and calls single-letter methods on `ik`, `kk`, `m9`, `rb` and `vb`. This makes the factory hard to read. It also cannot be registered with a standard Gson instance through Gson's public type-adapter API.

I want the factory written against Gson's public API, with no change to its behaviour:
- Non-collection types are still declined.
- Nulls are still read and written as JSON null.
- Collections are still wrapped and unwrapped as they are today.

This matters because it lets the factory be maintained and plugged into ordinary Gson setups.

Today the factory implements `jk` through a method `a(m9 gson, kk<TT> type)`. In that method it:
- reads the raw type from the field `type.a` and returns null unless it is a `Collection`;
- gets a delegate for `CollectionWrapper` via `gson.c(this, new kk<CollectionWrapper>(...))`;
- returns an anonymous `ik` whose `b(rb)` reads and whose `d(vb, value)` writes.

The reader calls `w()` and compares the result against `JsonToken.NULL`, which already comes from `com.google.gson.stream`, then calls `s()`. The writer calls `j()` for a null value. The shapes and usage line up one-to-one with Gson's public pieces:
- `jk` matches `TypeAdapterFactory.create`;
- `kk` matches `TypeToken` and `getRawType`;
- `c` matches `getDelegateAdapter`;
- `w` and `s` match `peek` and `nextNull`;
- `j` matches `nullValue`;
- `b` and `d` match `read` and `write`.

The names themselves are unclear, and they are the only reason the class doesn't read as an ordinary Gson factory.

I'll swap each one for its public counterpart and leave the logic untouched. That covers the `isAssignableFrom` check, the `newInstance` of the requested raw type, the clone into `wrapper.collection`, and the exception wrapping into `IOException`. I could add a thin bridging layer that keeps the `unnamed` types and adapts them. That would keep the dependency I'm trying to drop, though, so I'll go straight to Gson's types.

There is one detail. I'll build the delegate's token with `TypeToken.get(CollectionWrapper.class)` rather than a constructor call, because Gson's `TypeToken` constructor isn't meant for direct use with a class argument. The delegate lookup still passes `this`, so Gson skips this factory and doesn't recurse into it when resolving the `CollectionWrapper` adapter. Null handling stays in the same spots. Reading peeks for NULL, consumes it and returns null. Writing emits a JSON null for a null value before any reflection runs.

I should check the places that register or construct this factory. Anything typed against `jk` would no longer accept it and probably needs to move to `TypeAdapterFactory` and a standard `GsonBuilder` registration. Whether other classes still depend on the `unnamed` package is a separate question that needs a look.

A test should pin down these behaviours:
- a non-collection `TypeToken` gets null from `create`;
- a concrete collection such as `LinkedList` round-trips its elements and comes back as the same class;
- writing a null collection produces JSON `null`;
- reading `null` yields null without touching the delegate.